On the Vodacom service payment confirmation screen, leaving the app and coming back sends the user back to the SMS/email code step even after the code was accepted and the PIN step is showing. Any confirmation state picked up on this screen is also thrown away on resume. Separately, asking for a new SMS code shows a "new SMS sent" success message even when the server answers with an error. Confirming can also crash when no PIN pad exists. The screen should keep its progress across resumes, report new-code errors as errors, and not crash on confirm.

Right now the resume path rereads everything from the launching intent. That includes requestTransfer, identifierTypeValue and responseTransfer, which is read from TRANSFER_CONFIRMATION_TAG. Then, if responseTransfer's reqCred2 type is "3" or "4", it sets isOperAuth to true and calls formatReqCred2. The code-confirmation handler clears isOperAuth before the PIN step so the rebound confirm button goes straight to execution. But a background/foreground cycle runs the resume path again, which sets isOperAuth back to true and shows the code step again. So the user repeats a step they already passed.

The cause is that the resume path treats the intent as the source of truth for both the request and the confirmation response, and that nothing remembers that operation authorisation has finished. isOperAuth can't carry that on its own, because the resume path writes to it. I'll add a separate boolean that is set next to isOperAuth = false once the code is accepted. The reqCred2 branch will check that this flag is still false first.

For responseTransfer, I'll read it from the intent only while the field is still null. That way any response state this screen holds wins over the original extra. The request extras can stay as they are, reread every resume, because nothing here changes them. I'll update the comment so it says the request is reread but the confirmation response is read once. I'm not moving all of this into onCreate. The resume path also handles view setup like formatConfirmationFields and formatTopMenu, and I don't want to change that ordering. A guarded read is the smallest fix.

When the credential is built, pinMenu.getPin() is called whenever reqCred has a type and key. pinMenu probably exists only when the PIN pad was set up, which happens for reqCred type "1", so that call can hit a null. I'll guard it and pass a null value into FilledCredential when pinMenu is missing. Whether the backend accepts a null value in that case still needs a look, but it's better than crashing.

In NewSmsTokenRequestListener.onRequestSuccess, any result currently shows the success dialog. Elsewhere a non-null getType() on the response seems to mark a private error. So before the dialog, I'll route such results through ErrorHandler.handlePrivateError and onRequestServicePaymentExecutionError, then return. A null result keeps the current behaviour and still gets the success dialog. The new-email-token path may need the same check and is worth a look.

Tests should check four things. After the code is accepted and the screen is paused and resumed, the reqCred2 step does not come back and confirm goes to the PIN or execution path. On a first launch with reqCred2 type "3" or "4", the code step still appears. A new-SMS response with a type set shows the error path and not the success dialog. Confirming with reqCred present but no PIN pad does not throw.